The all-kill corner's category fragment is still written against framework pieces the app has retired: the old row and cell data classes, the old field-injection and memory-state annotations, the old event bus entry point, the old tracking path lookup and the deprecated view-model factory. The rest of the corner, including the activity and the tab indicator, is moving to the current framework. The fragment needs to follow so the corner builds and behaves as before. That means deal rows, like toggling and its tracking, the sort dialog, the empty state, login-triggered refresh and kept scroll offset.

Today the fragment holds its rows as `ItemDetailViewData` and recognises deal cells as `AllKillDealCellData`. It binds views with `@ViewId` and keeps `preIdleVSO` with `@MemoryState`, both through `ViewInjector.bind` plus `ViewInjector.register`. It subscribes to the bus through an unclearly named `h.a.a.c.b().k(this)` / `.m(this)`, and it overrides a base `onEvent` that it chains with `super`. Tracking calls read `getPdsPageInfo().mPDSPagePath`. The empty-state `LoadFailureM` is filled through public fields, and the view model comes from `ViewModelProviders.of(this)`.

The activity next to it is to post `CORNER_TAB_CHANGED` through `EventBus.getDefault().post`, use `findHeaderView`, `onHeaderClick` and `trackPageView`, and import `common.ViewInjector` and `app.core.common.tracking.AnalyticsTracker`. The indicator is to use the new `DimensionUtil` and `ImageLoader`. If the fragment stays on the old packages it won't build against them. If it listens on a different bus it would miss events the activity posts.

So I move the fragment to the same pieces. Rows become `ListItem`, and deal cells become `AllKillItem` in both the like-tracking check and the favorite branch. The annotations become `@BindView` and `@SaveField(name = "preIdleVSO", type = SaveField.TYPE_MEMORY)`. I drop the `ViewInjector.register` call because, as I understand it, the base now saves and restores `@SaveField` fields itself. I still need to confirm that in the base, or `preIdleVSO` stops surviving. The bus becomes `EventBus.getDefault()`: register in `onCreateView`, unregister in `onDestroyView`, so the pairing follows the view lifecycle as before. `onEvent` loses `@Override` and the `super` call and gains `@Subscribe`, since greenrobot only dispatches to annotated public methods. I should check that the base no longer delivers `onEvent` on its own, or login events could arrive twice. The tracking path comes from `getBaseActivity().getPdsPagePath()`, and the view model from `new ViewModelProvider(this)`.

On edge cases: greenrobot rejects registering an object with no `@Subscribe` method, and the annotated `onEvent` covers that. Registering twice also throws, so the register and unregister calls have to stay paired across view recreation. The like-tracking branch still checks the cell type before casting. The favorite branch still casts unconditionally on `ll_btn_like`, exactly as now. The category fallback to "0" is unchanged. `getBaseActivity()` could be null while the fragment is detached, so I should look at what it returns then.

Several other places must agree with this. `makeAllKillListData` on `AllKillSearchDataM` has to return `ArrayList<ListItem>`, and `AllKillListAdapter` has to take that list. `LoadFailureM` probably extends `ListItem` and has to expose `setMessage` and the padding setters. `FavoriteAddCallback` and `FavoriteRemoveCallback` need to accept `AllKillItem`. The all-kill main-deal and search-result URLs are added to `UrlDefined`, probably for the view model's requests.

A test should pin down several behaviours. A like click sends event 100000316 with the selected category (or "0") and the item number. Confirming the sort dialog always sends 100000240. The empty state appends a view type 2 row with "현재 판매 중인 상품이 없습니다." and paddings of 7, 6, 7 and 0 dp, followed by a view type 9 row. A `USER_LOGIN_SUCCESS` event reaches the fragment while its view exists and not after `onDestroyView`. `preIdleVSO` survives recreation.